The data repositories, starting with LeaveRepository, refer to RxJava, Guava, the blankj cache utilities and the architecture LiveData types through short, unclear names such as r, i.a, c_2, d_2, e_2, f_2 and l. Nobody can tell from reading them what a call does. The code probably does not build against the libraries the project actually depends on. I want these repositories written against the real library APIs so they read clearly and compile. Behaviour must not change: the same requests, the same cache location and user key, the same background scheduling, and the same filling of request fields.

LeaveRepository wraps LeaveApi calls (leave-info-add, holiday check, validation rules and employee-leave submission) in single-value reactive streams. Each one passes through ResponseHelper.transformResponse() and is subscribed on an I/O scheduler. The two submit methods first read the logged-in user from a two-level cache, memory over disk, rooted in an "obj" cache directory. They then copy six user fields onto the caller's SubmitEmployeeLeaveReq. The trouble is that every library type and call appears under an opaque name. The stream type is b.a.r and the operators are .a and .b. The scheduler is b.a.i.a_2.b(). The null check is i.a, and the caches are c_2, d_2 and e_2. The joiner is f_2 and the list mapper is l. A reader has to guess each one, and these names probably don't resolve against the real dependencies.

I want to map each name to what its use implies. r becomes io.reactivex.Single, since getLoggedInUser builds it from a callable and the rest chain a single response. The operator that takes transformer.transformResponse() is compose. The one that takes the repository lambda and returns an api Single is flatMap. The trailing .b with the scheduler is subscribeOn(Schedulers.io()). i.a guards the constructor arguments, so it is Preconditions.checkNotNull. For the cache, c_2.a(dir) is CacheDiskUtils.getInstance, e_2.a() is CacheMemoryUtils.getInstance(), and d_2.a(memory, disk) is CacheDoubleUtils.getInstance. The parcelable read is getParcelable with UserBean.CREATOR. The file-path code becomes Joiner.on(',').skipNulls().join(Lists.transform(fileInfos, UploadRes::getObject)). I am reading the bare .a() on the joiner as skipNulls. That choice matters: a null getObject is then dropped rather than making the join throw.

I prefer mapping to the real API over wrapping the unclear names in local adapters. Adapters would keep two vocabularies alive and hide the actual RxJava and Guava behaviour from anyone debugging. I am keeping the io.reactivex.schedulers.Schedulers.io() call fully qualified inline so the scheduling stays visibly per-method, as it is now. The storage helper call moves to StorageUtils.getCacheDirectory. I still need to confirm that StorageUtils exposes that name and that it resolves to the same directory, because the comments insist that the "obj" directory and the KEY_PARCELABLE_LOGGED_IN_USER key must match the login code. If the directory drifted, no user would be found.

Some edge cases should stay exactly as they are. A null or empty fileInfos still leaves fileUrl unset. submitLeave never touches fileUrl. Both submit methods still mutate the caller's request object. The date strings in checkHolidays are still passed through unchecked. If no user is cached, getParcelable probably returns null, and Single.fromCallable then fails the stream instead of emitting. I will keep that outcome and make it explicit in a test.

The same renaming has to happen in the sibling repositories at the same time, or the package will be half-translated. WorkPlanRepository uses the same cache setup and also needs l mapped to MutableLiveData and the multitype f_2 mapped to Items. TransferRepository needs its getDiskCacheDir call and its cast to b.a.d.f_2 replaced with Consumer. SpotSafeCheckRepository needs Function and SingleSource, plus the same Joiner and Lists. There are further files beyond these that still need a look.

Tests should first prove that the package compiles against the declared RxJava 2, Guava and utilcode artifacts. Behaviourally, they should pin a few things. submitLeaveWithFiles sets a comma-joined fileUrl from the getObject values only, skips null objects, and leaves fileUrl alone for an empty or null list. Both submit methods copy the six user fields from the cached UserBean. submitLeave preserves a caller-set fileUrl. A missing cached user produces an error. The repositories still read from the "obj" directory under the same key that the login code writes.